On the points-redemption checkout page, the submitted order does not carry the recipient's name, phone number and address as entered in the form. The order should carry all three, so that the redeemed item can be delivered to the right person.

When the user confirms a points redemption, the click handler builds the CHANGESURE request map from price, leaveMessage and address. The "address" entry is filled from the `Address` field, whatever that holds at submit time. That is not the name, mobile and address the user just typed into `mname`, `mphone`, `maddress` and `mare`. The backend probably expects a small JSON object with name, mobile and address keys, so I'll build that string from the current field contents. The address value is `maddress` text, a space, then `mare` text.

I could build an org.json JSONObject with put calls, but that means handling JSONException inside a click listener. The static `JSONObject.quote` builds the same string without that. It also escapes quotes, backslashes and newlines a user might type, so the result stays valid JSON. A test should submit a redemption with a quote in the name and check that the recorded address parses back to the exact name, mobile and combined address.